This utility class registers a saved image with the gallery by sending the media-scanner broadcast itself, while saved photos elsewhere in the app are refreshed through a shared save helper. The goal is one consistent gallery refresh for every saved image, so no screen depends on its own copy of the raw broadcast.

The gallery-refresh method in ImageUtil returns early when the context is null or the path is empty. Otherwise it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent around Uri.fromFile and broadcasts it. That broadcast is deprecated on newer Android versions and probably does not behave the same as the photo-save path. It is also another copy of logic that belongs in one place. The same cleanup is going on across the utilities: FileProvider view intents and camera capture intents are being collected into IntentUtils.

I keep the early-return guard and hand the file and context to SaveUtils.updatePhotoMedia, so any change to media registration happens in a single place. I don't write a new MediaStore or MediaScannerConnection call here, because that would make a second implementation. Once the broadcast goes, the Intent import is unused and comes out. I still need to check how updatePhotoMedia handles a path that doesn't exist.

A test should confirm two things. A null context or an empty path does nothing. A real saved image shows up in the gallery just as it does when saved through the helper.